On the web view screen, the system back press is handled by inline logic of its own rather than the shared back-press behaviour other web view code relies on. Back should go through that shared behaviour, so web history and leaving the screen stay consistent.

Right now `WebViewContent` keeps the `WebView` in a remembered state. Its `BackHandler` reads that view and calls `goBack()` when it can go back. Otherwise it calls `router.goBack()`. This duplicates what `BackHandlerAction` is meant to do. `BackHandlerAction` takes a `ScreenNavigator`, a `MutableState` for whether the page can go back, the web view state, and an int. So I add a remembered `canGoBack` boolean. On each back press I refresh it from `webView.value?.canGoBack() == true`, which treats a null view as false. Then I invoke `BackHandlerAction` with the int set to 1. I need to confirm what that int selects inside the action.

The action wants a `ScreenNavigator`, but this composable receives a `Router`. I cast `router` to `ScreenNavigator`. That cast only holds if the router passed in actually implements it. I still need to check the callers; a failing cast would crash on back.

A test should pin down three cases:
- A web view with history steps back within the page.
- An empty history navigates away through the navigator.
- A back press before the view exists falls through to navigation rather than crashing.